When a user types a medication reminder name and backs out without saving, the app asks whether to save it. If the screen is then re-created while that dialog is open, for example by a rotation or a process restore, the dialog comes back but its buttons do nothing. Tapping Save neither saves the reminder nor leaves the screen, so the name the user typed is silently lost. The save and exit choices should keep working after re-creation, and a test in the calendar end-to-end suite should cover this so it cannot regress.

The exit dialog takes its two actions as constructor lambdas, and both default to empty blocks. Each button calls its lambda and then dismisses. When the fragment manager re-creates a DialogFragment it uses the no-arg constructor. The defaults then apply, so both buttons quietly do nothing. The class comment already admits that the dialog only works when it is created with the callbacks.

The usual fix would be to drop the constructor lambdas and route everything through a parent interface or the fragment result API. That would also change every place the dialog is built, and I would rather keep this change small. Instead, I make the listeners nullable with a null default. When a listener is present, I call it as before. When it is absent, meaning the dialog was re-created, I fall back to the parent fragment, cast to `AddMedicationsRemindersFragment`, and call `postReminders()` for save or `goBack()` for exit. This works because the dialog is probably shown on that fragment's childFragmentManager, which makes parentFragment the reminder screen. I still need to confirm that, and also that `postReminders` and `goBack` are reachable from the dialog and do the same work as the lambdas the screen normally passes. If they differ, re-created behaviour would diverge from the original. I use a safe cast so that a dialog hosted somewhere unexpected just dismisses and does not crash.

One edge case needs thought. A caller that passes lambdas keeps its exact behaviour, because the elvis fallback only runs when the lambda is null. Since the listeners return Unit, `invoke()` returns a non-null value and the fallback is skipped, which is correct. If the parent is not a reminders fragment, nothing runs except the dismiss. That is no worse than today.

For the test, I need access to the ActivityController so I can call `recreate()`. In `start()` I keep the controller in a field and take `root` from it. The new test follows the same flow a user would. It opens the edit button, selects the second tab, taps the add button and types "Folate". Then it presses back to raise the dialog and recreates the activity. After that it finds the new `AddMedicationsRemindersFragment` and waits for a `MedicationsRemindersExitDialogFragment` among its child fragments. Because this is a fresh instance, it proves restoration happened.

The test then taps `saveButton` on the restored dialog. It asserts through the backend store that the demo user's reminders now contain an item named "Folate". That pins the real outcome, a saved reminder, and not merely that the dialog dismissed. I also update the dialog's comment to describe how it behaves once re-created.